The bodies of several small reader subscription handlers, including the check-for-update, battery exception and start-session error handlers, are indented with two spaces. The rest of each file uses four-space Kotlin indentation. This is inconsistent and makes the nesting in the check-for-update handler hard to read. The fix should make indentation uniform across these files with no change in behavior.

In CheckForUpdateUpdateSubscription.invoke, the block that checks whether legacy.operationInProgress is a CheckForUpdateOperation is indented two spaces. So are the when over Optional.Present and Optional.Absent and the setException call on the Absent branch. The closing brace of the if and the trailing close-on-every-path section are indented four spaces, so the braces don't visually line up with what they close. The same two-space bodies appear in the exception subscriptions for check-for-update and battery, and in StartSessionErrorSubscription. I'm only re-indenting these to four spaces per level, matching the surrounding class and function declarations.

I'm deliberately not touching logic, even where a comment invites it. Absent sets an exception but still falls through to the close. The exception subscriptions send null without closing. The start-session handler cancels the producer. All of that stays exactly as it is, and the comments keep their wording and just move with their code. Since nothing executes differently, I don't need a new test. Existing tests should pass unchanged, and a formatter or lint check configured for four spaces would probably be the thing that keeps this from drifting again.